The internet payment editor decides which provider name to show by comparing the service id against bare numbers such as 85, 151, 164, 80 and 81. Nothing tells a reader which provider each number means. Nothing ties these numbers to the ids the payment API layer uses, so the two can drift apart unnoticed. Replace the bare numbers with named provider ids shared with the API layer, so the mapping reads clearly and stays consistent. The behaviour users see must not change.

Right now InternetPaymentEditor picks groupItemName through a deep ladder of serviceId inequality checks on raw integers. A trailing switch maps 80, 81 and 82 to the NTV Plus, Interactive and Hi-Line string keys. The ids 85, 151, 164, 176, 217, 227, 231, 75 and 76 are plain literals, so you can only tell which provider each guards by reading the branch bodies. PaymentApiManager probably already exposes named ids for these providers, such as ROSTELEKOM_SERVICE_ID, VIRUSNET_SERVICE_ID, ARTMEDIA_SERVICE_ID, REALTIME_SERVICE_ID, ARMCOM_SERVICE_ID, KIBERNET_SERVICE_ID, FNET_SERVICE_ID, CTV_SERVICE_ID, YOURNET_SERVICE_ID, NTV_PLUS_SERVICE_ID, INTERACTIVE_SERVICE_ID and HI_LINE_SERVICE_ID. Using them gives one source of truth.

I want a pure substitution. I'll keep the nesting and branch order exactly as they are, and not flatten the ladder into one switch. Flattening would read better, but it is a bigger edit that is easy to get wrong in a chain this long. Here the goal is only naming. I'll leave 5, 6, 7, 9 and 144 as literals for now, since I'm not sure matching constants exist for them. That needs checking in PaymentApiManager before touching them.

One thing to watch: the case labels for 80, 81 and 82 must be compile-time constants. That means the matching fields in PaymentApiManager have to be static final ints with constant initializers, or the switch won't compile. I also need to check that each constant's value equals the literal it replaces, in the same position. For example, ROSTELEKOM_SERVICE_ID must be 85, VIRUSNET_SERVICE_ID 151, CTV_SERVICE_ID 75 and YOURNET_SERVICE_ID 76. A swapped value would quietly change which provider name appears. A test should call the name lookup with each of these ids and check that the same groupItemName comes back as before, including the default branch for an unknown id.